Saving a message from the create/edit screen sometimes opens two screens instead of one. Answering "save" in the confirmation dialogs (the one that returns to the previous page and the one that goes to home) stacks a second screen on top of the first, so users have to press back twice, or end up on the wrong page. Each way of saving should lead to exactly one destination. The save button returns to the previous page, the dialogs go where they say, and empty or whitespace-only text still saves nothing and goes nowhere. The update and insert success toasts should still appear.

Right now `ClickSaveMessage` does three things. It rejects empty or whitespace-only text. It updates or inserts the message and refreshes `arTab` (slot 33 from category 34 after an update, slot 34 from the favourites list after any save). Then it calls `backToPreviousPage()` itself before returning true. The two `DialogInterface.OnClickListener` callbacks call it and then navigate again on success. One calls `backToPreviousPage()` a second time. The other calls `goToHome()`, which means the previous page and home are both started. `OnSaveMessage_Click` is the only caller that depends on the navigation inside the helper. It just shows a toast afterwards.

The cleanest fix is to make `ClickSaveMessage` a pure "validate and persist" step and let each caller own the navigation. I could instead drop the extra navigation calls from the dialog listeners. That fails for the home dialog, though, because it needs a different destination than the helper hard-codes. Adding a destination parameter is possible, but it just moves the caller's decision into the helper. So I take `backToPreviousPage()` out of the helper and add it to `OnSaveMessage_Click` right after the success check, before the update or insert toast chosen by `index >= 0`. I also rewrite the doc comments and delete the listener comments that describe the double navigation.

The early `return false` for blank text comes before any navigation in every caller, so that path still does nothing. The `arTab` refreshes stay as they are. The fixed slot indices 33 and 34 still assume at least 35 tabs in a fixed order, and I'm not touching that. The locals holding `getListMessageByCategory(34)` and `getAlFavariteMessages()` become `List<MsgDao>`. The DAO methods probably now return `List` rather than `ArrayList`, so I should check that the assignments to `arTab.get(...).data` still compile against that field's type.

A Robolectric test should check that after each of the three save paths exactly one activity is started, and that it is the right one. For the save button and the back dialog that is the previous page; for the home dialog it is home. Blank text should start nothing. After an edit, the favourites tab data should also reflect the saved message.